The discount coupons screen is still left out of the build, so users cannot open it to see their coupons. It should build and work like the other screens: a toolbar with back and title, tabs by coupon status, and the coupon list (apply button or the date used) or an empty state with its button.

The fragment is written against a generic `BaseFragment<ComposeContainerBinding>` with the `fragment_discount_coupons` layout. It overrides `getBaseViewModel()` and calls `CouponFragmentContent()` with no arguments. That probably does not match what the base class and the content class offer now. `BaseFragment` seems to take only a layout id, and the hook is `getViewModel()`. So I switch to `fr_discount_coupons` and cast `binding` to `ComposeContainerBinding?` before reaching `composeView`. I return the typed `DiscountCouponsViewModel` from `getViewModel()`.

Keeping the property named `viewModel` would make its getter clash with the `getViewModel()` override, so I rename it to `couponsViewModel`. The content is then built as `CouponFragmentContent(this@DiscountCouponsFragment, 1).render()`. The `DisposeOnLifecycleDestroyed` strategy and the tracker start after `setContent` stay as they are.

The `by viewModel` delegate only resolves once Koin knows the class. So the `helpFactory` entry moves into the real module definitions and out of the parked list. The binding impl's comment also needs updating.

A test should check that the fragment resolves its view model through Koin. It should also check that the content renders the toolbar, the tabs and the list or empty state.